In the lightweight container for integer product-attribute values, a few persistence paths fail quietly. Removing a value by key does nothing unless the object was already loaded in the current transaction, so the row stays in PATTRVALUE. If reading columns during load fails, the error is swallowed and callers get a half-filled bean that looks loaded. Insert and update statements leak when execution fails. I want remove-by-key to delete existing rows, load failures to surface as errors, and statements always closed, so data and connections stay consistent.

Right now the remove-by-key path calls findContainerObject(_key) and removes the object only if the transaction's container already holds it. The comment says it plainly: a key not already in the container is a silent no-op, and nothing is loaded or deleted. A caller who removes by primary key without first touching the object leaves the row in the database. The call looks like it worked, and that is worse than a failure.

The container already has findByPrimaryKey, and that is probably what puts a loaded object into the transaction's container. So when the first lookup returns null, I call findByPrimaryKey(_key) and then ask findContainerObject again. If the row doesn't exist, ObjectNotFoundException comes back. That means there is nothing to delete, so I swallow it and the later null check skips the remove. Any other FinderException is a real failure, and I turn it into a RemoveException carrying fe.toString(), which fits the method's contract. I catch ObjectNotFoundException first because it is presumably a subclass of FinderException. I'd rather reuse the finder than write a bare DELETE by key, because the finder path keeps the container's view and the object's remove() logic in charge of the actual delete.

In the load path, a catch (Exception e) around the column reads and _bean.ejbLoad() is empty. The method always returns null, and callers read null as "loaded into this object". So a failure in the middle of reading leaves a partly filled bean that looks valid. I rethrow it as a RuntimeException with e.toString(), since the signature apparently allows only unchecked escapes here. I also update the comment to match. The null return on success stays.

Insert and update both prepare a statement, bind sixteen or so parameters, call executeUpdate, and then call _stmt.close() in sequence. A SQLException from any setter or from the execute skips the close and leaks the statement. I wrap the setters and executeUpdate after prepareStatement in try and close in finally. That keeps the existing indentation of the body, which is ugly but keeps the change small. In update, _object._dirty = false stays after the try/finally, so a failed update still leaves the object dirty, as the existing comment intends.

There are edge cases. A remove for a missing key stays a no-op, just now confirmed against the database. A key that is already in the container takes the same path as before. Close itself throwing in finally could hide the original exception. I accept that; it's the usual tradeoff. Other container classes built the same way probably have the same bugs and are worth a look, but I'm limiting this change to this file.

Tests should cover a few cases. Removing by key a value that is persisted but was never loaded in the transaction should delete its row. Removing a key with no row should raise nothing. A finder failure other than not-found should come back as RemoveException. A load where reading a column throws should propagate instead of returning a partial object. Insert and update that fail during execute should still close their statements, and a failed update should leave the object dirty.